Saving the user's language choice goes through values of two different types: the localization fallback uses one enum, while the language dialog and onboarding use an onboarding-status value. The saved choice should use one clearly named state type everywhere, so callers and readers agree on what is stored.

In Localize, when there is no current pack but a saved language code exists, the code records FORCE_SHOW through MiscUtils.saveLanguageChoice and falls back to PackStrings.EMPTY. Other callers, such as LanguageDialog and OnboardingActivity, pass OnboardingStatus.COMPLETED to the same method. That mix is the problem. I prefer one type named for the language-choice state, holding both FORCE_SHOW and COMPLETED, over growing the onboarding status to cover this case, because the method records only the language step. The behaviour stays the same: the condition and the empty-strings fallback do not change, only the type of the saved value does.

I still need to check MiscUtils.saveLanguageChoice's signature, whatever reads the stored value back, and any persisted form that depends on enum names. Those must keep mapping FORCE_SHOW and COMPLETED as before, or existing saved choices could read back wrongly. The same pass renames DataSavingsHint and NewsItem in their callers. A test should check that a missing pack with a saved code stores FORCE_SHOW and yields empty strings, and that finishing the dialog or onboarding stores COMPLETED.